The presenter builder takes its section-list continuation as a project-specific EventStream. Meanwhile, the code around it (player settings mappers, watch event mappers, panel and locator interfaces, media session callbacks) is moving to RxJava's Flowable and Observable. Callers that now hold a Flowable cannot hand it to setSectionListContinuation without wrapping or casting it. The builder should accept a plain RxJava Flowable for the continuation and keep it as one, so it matches the rest of the migrated code.

Right now PresenterBuilder keeps sectionListContinuationFlowable as an EventStream. The setter stores it only when it is non-null and then sets bit 32768 in setFlags. In build(), the field is read into a local. When bit 65536 of the missing mask is set, a default of EmptyEventStream.INSTANCE is chosen; otherwise the default is null. The other components that this builder's output talks to are being retyped to io.reactivex.Flowable, and a parameter still typed EventStream would force every caller to keep the old type alive just for this one entry point.

The simplest fix is to retype the field, the setter parameter and both locals in build() to Flowable, and import io.reactivex.Flowable. I'm not adding an adapter from Flowable to EventStream. That would keep two stream types in play, and the sibling files already call Flowable.just, merge and combineLatest directly. The null check and the flag bookkeeping stay exactly as they are.

One thing still needs a look. The fallback is still EmptyEventStream.INSTANCE, so for the assignment to compile it has to be a Flowable, probably a Flowable subclass. Otherwise I'd switch to Flowable.empty(). I also need to check that whatever consumes continuationFlowable downstream, probably the Presenter constructor, expects a Flowable now. Every call site of setSectionListContinuation has to pass a Flowable. A test should build with and without a continuation: one where the continuation was never set should get the empty stream and emit nothing, and one where it was set should get back the exact Flowable instance that was passed in.